Compose state holders in this file and across the app are typed with the opaque name `U.e0_2`. That hides what the values are and makes the code hard to read and maintain. State should be typed as the standard Compose `MutableState`, consistently everywhere, with behaviour unchanged.

In `ComposableSwitchLambda`, the branch that renders the highway bus entry casts `primaryArg` to `e0_2<*>`. It then reads `state.value` as a `HighwaybusDTO?` and checks `departureName`. Many other classes take the same holder type in their constructors, such as `FlagSetter`, `DelayedEnableCoroutine`, `CaptureResultCallback` and `TextFieldActionLambda`. The only surface they rely on is `value` and `setValue`, which is the `MutableState` contract. So I swap the `U.e0_2` import for `androidx.compose.runtime.MutableState` and change the cast to `MutableState<*>`.

A type alias would only add another indirection, so I use the real type directly. The cast has to hold at runtime. That means whatever the caller passes, probably created through `U.e_2.C`, must actually implement `MutableState`, and I still need to confirm that. Every file that declares or casts to `e0_2` needs the same edit so the types stay consistent. A quick test should check that a non-null `departureName` still renders the bus entry and that a null value skips it.